Screens bound to the speech-to-text service cannot stop a running conversion through the binder, and they cannot read the sentences recognised so far. A detail page that binds mid-conversion therefore shows no partial text and cannot offer cancel. Both should be available through the service binder.

The binder for RecognizeService currently exposes stopping the service itself (service.stopSelf()) and callback registration, but nothing about the conversion job. That job lives in the FileConvertManager singleton, which the binder reaches through FileConvertManager.getInstance(). A bound screen needs two things. One is a cancel that stops the conversion of this service's file, which means calling FileConvertManager.stopConvert with getFilePath(). The other is the list of RecognizeItem recognised so far. For the second, I'm adding getTempResult to FileConvertManager. It returns a new ArrayList copy of mRecognizeItemList, so callers never hold or mutate the live list while the job is still appending to it.

The binder methods stay thin and delegate to the manager rather than keeping any state of their own. On the consuming side, BaseDetailPageViewModel gets setTempResult. It replaces its recognize items with the partial list but ignores a null or empty result, so existing text isn't wiped. A test should check three things: cancelTask stops only the binder's file path, getTempResult returns a copy that is independent of later additions, and an empty result leaves the page's items unchanged.